The compile helper carries small bits of noise that the IDE flags. One Gson call gives an explicit type argument that the class argument already fixes. Inside the Compile object, its own function and constant are qualified with the object's name. Behaviour should stay exactly the same, but the code should read cleanly and stop raising warnings.

Inside the Compile object, the build routine calls Compile.readCompileConfig() and builds its working directory from Compile.DIR_COMPILER, and extractCompiler also uses Compile.DIR_COMPILER. Inside the object body those members resolve without the prefix, so the qualifier only adds noise. In readCompileConfig, Gson().fromJson<CompileConfig>(..., CompileConfig::class.java) states the type twice. The Class argument already makes the call return CompileConfig, so the explicit type argument can go. Neither change alters what runs.

I'm dropping the redundant parts rather than adding suppressions, because the meaning is identical either way. One edge to check is that no local or imported name shadows readCompileConfig or DIR_COMPILER in those scopes, or the bare name could bind to something else. The malformed-config fallback to CompileConfig() stays as it is. The same cleanup suits the compress helper, where a fileName local only copies relativePath. No new test is needed beyond the existing behaviour: a good config parses, a broken one falls back to defaults, and the compiler directory is created under user.dir.